Each Robolectric test class repeats its own @Config annotation, listing ShadowLocationServices, ShadowRetrofitBuilder and instrumentedPackages by hand. The lists differ from class to class and are easy to forget on a new test. The fake Play services, location and Retrofit backend should be in place for every test without each class opting in.

Right now PrivateProjectsSandOrderActvityTest carries @Config(shadows = {ShadowLocationServices.class, ShadowRetrofitBuilder.class}, instrumentedPackages = "retrofit2"). Other tests carry their own variants. BCGeoTaggingActivityTest instruments com.google.android.gms.location. SampleActivityTest and BCNewOrderFragmentTest shadow only location services. LocationsTestCase adds its own settings, Play-services and Geocoder shadows, and it also seeds Places from locations.json. Whether a test sees the fake backend depends on which annotation someone remembered to copy. The lasting fix is one shared setup, probably at the AppTestCase or project Robolectric-config level, that every test inherits. Patching each annotation would not stop the drift.

For this class that means dropping the @Config annotation and its three imports (ShadowLocationServices, ShadowRetrofitBuilder, Config). The other test classes lose theirs the same way. Whatever shared place now holds those shadows still needs a look. So does the instrumentation of retrofit2 and com.google.android.gms.location, and where LocationsTestCase's known-places seeding goes now. The private-projects flow should still load from the stub backend, and running the suite is what will show that.